The yearly holiday and date-colour loading returns different results depending on the time of day it runs. Its query bounds for a year keep the current clock time, so entries stored at a day's midnight can be dropped or kept at random near the year's edges. The bounds should fall exactly at midnight, so the same year always yields the same days.

In `DateDetailsLoadThread`, `yearAdapterCalendar` and `AAqueryTimeAfter` get their dates from `set(mYear, Calendar.JANUARY, 1)` and `set(mYear, Calendar.DECEMBER, 31)`. Those calls leave hour, minute, second and millisecond at the moment the calendars were created. The lower bound therefore sits partway through 1 January, which can skip an entry stored at that day's midnight. The upper bound is exclusive and stops at the current time of day on 31 December, so whether that day's entry comes back depends on when the thread runs. The fix is to clear the time fields on both calendars right after setting the date, using the existing `DateUtil.doTimeZero`. That keeps the zeroing the same as in `DateUtil`, where stored dates are now treated as local midnight and read back with `doTimeZero`.

The comment about subtracting the raw zone offset in the query arguments should probably be checked against the local-midnight storage `DateUtil` now assumes, and I only rewrite the part about the bounds. With the new bounds, 31 December is excluded every time, so whether that day should be included needs a look. A test should load a year containing holidays on 1 January and 31 December at several times of day and expect the same result each time.